The helper classes in the manage package have single-letter names: A for request parameters and URLs, B for sending state-change broadcasts, and J for jumping to activities. Readers of files like ComplainStateVF, FixStateVF, OrderStateVF and the message screens cannot tell what A.a, B.send… or J.jump do without opening the helpers. The wanted outcome is that these helpers carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same: the same endpoints, parameters, broadcasts and activity targets.

In ComplainStateVF the delete click handler reads stored parameters with A.a.getParams("delByComplainid"), adds complainid, and posts to A.a.getUrl("delByComplainid"). On success it calls B.sendComplainStateChange with state -1 and shows a toast. The evaluation button calls J.jump("my.ComplainEvaluationActivity", ...). None of this is wrong. The problem is only that the names A, B and J (and the field a) say nothing about what they do, and the same pattern repeats in FixStateVF, OrderStateVF, MsgListActivity and other screens.

I am renaming the classes themselves: A becomes ApiRequestParamFactory with its singleton field a becoming instance, B becomes BroadcastSender, and J becomes ActivityJumper. Each call site is then updated. Another option would be to add descriptive wrappers or aliases and leave the old classes in place. That would leave two names for one thing and keep the confusing ones around, so a real rename is cleaner. DM is also short, but I am leaving it alone for now to keep the change focused. Because Java resolves these names at compile time, every caller across the project has to move together: imports, static calls and the A.a field accesses. The build will catch any I miss. I should also grep for string or reflective references to the old names, and fix comments that still say "through B", like the one in OrderStateVF.

The string keys ("delByComplainid", "complainid", "my.ComplainEvaluationActivity") and the -1 state must stay exactly the same. A test should check that the delete still posts to the same URL with complainid set, and that a success still sends the complain state-change broadcast with -1.